In PlayerFactory, the private createPlayer method takes a parameter called "addendum" that controls how many search-player turns sit between each random move in the rotation. The name says nothing about what it does, so readers have to decode the Javadoc to understand it. Rename it so its meaning is obvious from the name alone, with no change in behaviour.

Today createPlayer builds a SearchPlayer and returns it unchanged when addendum is 0. Otherwise it builds a RotatingPlayer: one RandomPlayer first, then the same SearchPlayer instance added addendum times, so its cached move is shared across those entries. With a value of 2 the rotation has three slots, and about one move in three is random. "Addendum" suggests something appended but not what is counted. What it counts is search turns per random turn, so searchTurnsPerRandomTurn describes the loop bound directly. I prefer a descriptive name over a short one that only explains itself with the comment next to it.

This is purely a rename. The zero check, the loop bound, the insertion order and the shared instance stay the same. The Javadoc example and the inline comment both mention the old name, so they need updating too. The method is private, so only call sites inside this class pass the argument. Those are positional and probably need no edits, though callers may still use "addendum" in their own variable names, which is worth a look. Negative values already skip the loop and yield a rotation holding only the random player, and this rename leaves that as is. Existing tests should stay green. If any exist for this factory, they would check that 0 returns the SearchPlayer directly and that 2 produces a three-entry rotation.